Three bugs need fixing on the pending consignments screen. First, deleting several consignments at once sometimes closes the progress dialog and shows the failure summary before every delete request has finished. When that happens, some failures are missing from the summary and the user can't trust it. Second, if loading the pending list times out while the user is pulling to refresh, the refresh spinner keeps spinning. Third, the action dialog can be submitted when no reason is actually chosen in the reason dropdown. It should ask the user to select a reason instead.

The bulk delete loops over selectedId and starts one asynchronous check request per item, sometimes followed by a delete request. Each callback path appends to failedCnote and failedReason. Each path also decides whether it is the last one by testing finalI == selectedId.size() - 1. That ties "done" to the loop index, not to completion. Volley responses can arrive in any order. If the last item's callback fires first, the progress dialog closes and dialogShowFailedConsignment runs with an incomplete list, and results that arrive later never appear. If the last item finishes before others, the summary is premature. The cause is that the code uses "last started" as if it meant "last finished".

I will replace the index check with a completion counter shared by all the callbacks. A final int array holding one element works, because anonymous listeners need an effectively final reference. Every terminal path increments it and compares it to selectedId.size(): the under-24-hours rejection, the delete success or failure, the delete error, and the check timeout. Each item must increment exactly once, and only on its terminal path. The path that goes on to issue the delete request must not count at that point, or it would be counted twice. I'll keep the increment beside the existing dialog call in each branch so that pairing is easy to see. All callbacks run on the main thread, so a plain counter is fine and no atomic is needed. One thing I'll still check: in the check-success path, are there other outcomes that neither reject nor delete? If one exists, it would never increment and the dialog would hang.

In volleyGetPendingConsignment, the error listener shows "Timed Out" and hides the small progress dialog, but it leaves b.swipeRefresh untouched. A failed pull-to-refresh therefore leaves the spinner running. I'll stop it there when isRefreshing() is true, probably matching what the success path already does.

For the action dialog, the check is selectedId == 0. That misses the case where spReason has no selection, for example an empty adapter. Alongside the selectedId == 0 check, it should also treat a null getSelectedItem() as "Please select a reason!".

Tests should cover these cases. Deleting several items whose responses come back out of order must produce one summary, shown only after the last response, and it must contain every failure. A mix of rejected, errored, and timed-out items should be counted correctly. A failed refresh must stop the spinner. An empty reason spinner must block submission.